The personal info presenter compares against bare magic numbers: it checks the SDK level against 24 before using FileProvider, and the activity result code against -1. Readers have to know or look up what those numbers mean. Replace them with the platform's named constants so the checks are self-explanatory, with behaviour unchanged.

Two spots in PersonalInfoPresenter rely on raw integers. In getFileUri, the branch that calls FileProvider.getUriForFile is guarded by Build.VERSION.SDK_INT >= 24. In the result handler, the switch over requestCode (starting with PHOTO_FROM_CAMERA) runs only when resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK and that cancelled or failed results are ignored. Build.VERSION_CODES.N is 24 and Activity.RESULT_OK is -1, so I can swap in those constants with identical behaviour. The comment then only needs to say that cancelled or failed results are ignored.

I'm not touching the logic, the provider authority string, or the else branch of getFileUri. I need to confirm that Activity is imported in this file. It probably is, given the activity parameter, but I'll check. No new test is needed. Existing behaviour should hold: below N, getFileUri doesn't use FileProvider. Only RESULT_OK triggers cropping.